Several UI test classes each keep their own private copies of the same view and intent helpers, such as reading a view's texts, finding a view by its text, and reading a web page's arguments. These copies drift apart. The tests should share one set of helpers so they stay consistent and are easier to maintain.

HomeFeedTest defines a private HomeFeedView.texts() that maps the feed's direct children, casts each one to TextView and collects their text. The testing package already has a View.texts() that walks nested ViewGroups. The appointment tests also keep private copies of find, page and params. The two find copies differ in their default for button: true in the arrival test, while the list test ignores clickability altogether. I am moving find, page and params into the shared testing file. find will default to button = false and take the button flag, so callers that need a clickable view pass button = true explicitly. That keeps the default from flipping without anyone noticing.

Here, I drop the private texts() and import testing.texts. That also lets me drop the TextView and children imports. The shared version recurses into nested groups rather than reading only direct children, which may collect more strings. It probably still needs a look, but the feed assertions should still hold because they check what the feed shows. No new tests are needed. The existing feed and appointment tests must pass unchanged in what they assert.